The post-data status codes can be reached through two sets of names. One is positional (first, second and third "empty" codes), the other uses different labels elsewhere. Readers can't tell which code means what at a call site. Every caller should use one set of names that say what each code means.

In this reply model, the callback reads postDataCode and treats three codes, firstEmptyCode, secondEmptyCode and thirdEmptyCode, as one "no result" group. That group handles "ban_error" with a toast and otherwise calls callback(false). successCode leads to parsing "data". StudioItemsApi checks what is probably the same three values under errorCode, failCode and noDataCode. The ordinal names hide the meaning, so I rename the accessors on ApiCodes.PostDataCodes to noData, failure, networkError and success and use them at every call site. Keeping the old names as aliases would leave the two vocabularies in place, which is the problem I am fixing.

Only the names change, so behaviour must not. The three-way check is an OR, so the order inside it doesn't matter, but the set of values must stay exactly the same. I infer from the two call styles that first, second and third correspond to noData, failure and networkError. I still need to check that against the constant definitions in ApiCodes. The repositories for store products, tasks and points, plus StudioItemsApi, all need the same update. Any leftover reference to the old names needs a search. A test should pin each renamed accessor to its previous value and confirm that the empty, ban and success branches here still fire for the same codes.